The read/write lock can hand write access to a queued writer while readers still hold the lock, and a waiting thread can resume without ever being notified. Writers must run exclusively, and a thread must proceed only after it has been explicitly woken.

Two things are wrong. In the wait on `monitor`, the thread checks `itHasBeenNotified` once with an `if`, so a spurious wakeup from `monitor.wait()` falls through. The thread then clears the flag and carries on as if it had been granted the lock. Changing that check to a `while` loop means it keeps waiting until the flag is actually set. The second problem is in the release path. Whenever `itsThreadsWaitingForWrite` is non-empty, it wakes the first queued writer right away, even when `itsReadCount` is still above zero. That lets the writer in alongside readers who still hold the lock.

I'll only wake the head writer when `itsReadCount == 0`. The reasoning is that whichever reader leaves last runs this same path and wakes the writer then. I still need to check that every reader-release route really ends up here once the count reaches zero; otherwise the writer could starve. Readers keep being woken only when the writer queue is empty. Tests should cover two cases. First, a writer queued behind two readers must not get in until both readers have released. Second, a thread woken spuriously must go back to waiting instead of taking the lock.